Compressing a picture fails when the device has no external cache: the call to get the external cache directory returns null and the save path cannot be built, so the compressed copy is never written. The compression should still produce its file in that case, falling back to the app's own cache.

Today the compression in BitmapUtils builds its output path by calling getPath on context.getExternalCacheDir() and appending the source file's name. That directory can be null when external storage is missing or unmounted, and the call happens before the try block. So it probably throws instead of reaching the catch that logs errors. The fix is to read the external cache once and, when it is null, use context.getCacheDir(), which is always there. The naming stays as it is, and the existing comment about same-named files overwriting each other still holds.

While I am in here, the FileOutputStream is closed by hand only on the success path. If writeTo throws, it leaks. A try-with-resources closes it on every path, so the explicit closeStream(fos) goes away. The baos close stays where it is. A test should force the external cache to be null and check that the compressed file lands in the internal cache directory.